DynamicSeatActivity does not fit with the rest of the app. It imports a response listener from a package that other screens no longer share, and it overrides onResponse and onError where the common callback uses onSuccess and onFailure. Its toolbar setup calls single-letter methods through b(), so nobody can tell what the calls do. The wanted outcome is that the seat layout screen builds against the same shared response callback as the other screens. Its toolbar code should also read plainly: an empty title, with Up navigation and the home icon shown. Then this screen stops being the odd one out in the refactor.

Right now DynamicSeatActivity passes an anonymous ResponseListener from the listener package to SeatLayoutApi.postSeatLayoutRequest. It overrides onResponse and onError. On success it dismisses the progress dialog and fills the grid when the body is non-null. On error it only closes the dialog. The other activities are converging on a single ResponseCallback in the callbacks package, with onSuccess and onFailure. ETAResultActivity, FeedBackActivity, BusListActivity and VehicleNoDetailsActivity are all being moved onto it. So this screen has to follow, or it stops compiling once SeatLayoutApi expects the shared type. I still need to check that SeatLayoutApi's signature actually takes ResponseCallback.

The fix is a rename, not a rewrite. I switch the import, the anonymous class type and the two method names. The method bodies stay the same, including dismissing the dialog first in both paths and the null check before the cast. I could keep ResponseListener as an adapter, but that keeps two parallel callback shapes, and the rest of the code is clearly dropping one.

In initToolbar, b().a(""), b().b(true) and b().a(true) are unclear names. The sibling screens replace the same three-call pattern with getSupportActionBar() and setTitle(""), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). I match that order, so the first a sets the title and the second sets show-home. getSupportActionBar() can in principle return null, but it is called straight after setSupportActionBar(toolbar), the same as elsewhere. A test should check that a successful seat layout response still fills the grid, that a failure leaves it empty with the dialog dismissed, and that the toolbar shows Up navigation with an empty title.